Location handling has three problems. After GPS status goes back to 0, a later return of status 2 during guidance shows no toast again. While the location manager is running without a usable map-matched point, getCurrentLocation returns that unusable point instead of falling back. The shared instance should also be safe to read across threads. Users need accurate warnings and positions.

The GPS status handler returns at once on status 0 and never touches the field, whose name is shadowed by the parameter. So a sequence of 2, then 0, then 2 during GUIDE keeps this.lastGpsStatus at 2, the "differs from last" check fails, and the second loss of signal gets no toast. I want status 0 to reset the field to 0 before returning and the doc comment to say so. Other values keep their rule: they are recorded only in GUIDE and only when they change. A test should feed 2, 0, 2 in GUIDE and expect two toasts, and feed 2, 2 and expect one.

In getCurrentLocation the fallback to getBestLocation runs only when config 117 is false, the manager is not running, and currentPoint is out of range. While running, an out-of-range currentPoint is returned as is, which is the wrong result. The running flag says nothing about whether the point can be used, so I am dropping it and leaving the range check to decide. A test should set running with an out-of-range currentPoint and expect the tracker, saved or default position. Separately, I am marking the static instance volatile, probably for a lazy getInstance. The accessor still needs a look to confirm it uses double-checked locking.